In the order details screen, the loop that parses each entry of the "combined_extra" array uses a meaningless variable name, jsonObject3. That makes the extra-items parsing harder to read and maintain. The variable should get a descriptive name, and behavior must not change at all.

Inside the nested parsing in ViewOrderDetailsFragment, I read the "combined_extra" array from extraObject with optJSONArray. For each index k, the code pulls out a JSONObject, builds an ExtraItems from it through setJSONParams, and adds it to extraItemArrayList. That list then feeds the MenuItem constructor. The per-element variable is called jsonObject3, which is probably just a counter suffix and says nothing about what the object holds. Readers have to trace back to combinedArray to understand it. I will rename it to combinedObject so it clearly reads as one element of the combined extras.

This is a pure rename that touches only the declaration and its single use in setJSONParams. The parsing, the list building and the MenuItem construction all stay exactly as they are. I need to make sure combinedObject doesn't shadow or collide with another name in the enclosing scope. Since nothing observable changes, no new test is needed. I am leaving the null handling of optJSONArray alone, and it probably deserves a separate look.